In ContentFragment, the open-success, open-fail and click callbacks read the ad identifier through an accessor that AdInfo no longer offers under that name. The class therefore fails to build against the reworked ad API. These callbacks must report the same per-ad identifier to the tracker and listeners as before.

Three callbacks pull the numeric id from an AdInfo. openSuccess and openFail each store it in adInfoId and pass it to ruerkzmvi.PavGEuUiYirsl, with 0 for success and 1 for failure. onClicked passes it straight to ruerkzmvi.IWNTsG. All three call getAdId(). The surrounding ad classes are moving to a reorganised ad.api package, and AdManager now imports ad.api.AdInfo. The accessor there is probably getId(), so every getAdId() call site breaks compilation. The fix is to rename the three call sites to getId() and leave everything else alone: the status codes, the AdManager2 notifications and the callback iteration in onClicked.

A compatibility getAdId() on AdInfo is another option, but it keeps two names for one value. I still need to check that getId() returns the same ad identifier getAdId() did, and not some other key, and that it returns an int. I also need to search the project for other getAdId() callers. onClicked's null guard stays as it is. A test should confirm that both open paths and the click path report the ad's id to the tracker, along with the matching success or failure code.